The watch-history row binding no longer lines up with the rest of the item bindings. It still depends on an old callback-handler type for clicks, reads and writes the bound item under a field name that does not follow the binding convention, and sets its three text views through a helper whose name says nothing about what it does. Sibling row bindings (home video, author book, hot search) are being moved to one click-listener contract and the standard data-binding text setter. This row should match them, so it stays consistent and builds without the old helpers.

Right now ItemWatchHistoryBinding2 implements CallbackHandler.ClickCallback, builds mCallback14 as a new CallbackHandler(this, 1) in the constructor and handles taps in onClick(int, View). The bound VideoInfo is kept in this.videoInfo: setVideoInfo writes it and sets dirty bit 0x1, and both executeBindings and the click handler read it. When bits 0x3 are dirty, the author, finish and name texts go through v2.f0_2.A, a helper whose meaning is unclear from its name. The thumbnail goes through BindingAdapters.loadImageCenterCropWith4Radius.

The reason to touch this now is that the other row bindings are being moved onto the same pieces. VideoItemBinding5, NovelInfoBinding and ItemHotSearchBinding now implement com.teldadex.novel.generated.callback.OnClickListener.Listener and create that listener with source id 1. The first two also switch their text views to androidx.databinding.adapters.TextViewBindingAdapter.setText. VideoItemBinding5 and ItemHotSearchBinding use _internalCallbackOnClick as the callback name, and VideoItemBinding5 stores its item in mVideoInfo. CallbackHandler and the f0_2 helper are imports the project is dropping. If this file keeps pointing at them it either stops compiling or keeps a second click contract alive for one class. The item field probably needs to be mVideoInfo because the base ItemWatchHistoryBinding likely declares it under that name, as VideoItemBinding5's base appears to. I should check that before relying on it.

I could keep onClick and add a small adapter class, but that only preserves the odd type the other files are shedding. So I will implement the shared Listener directly and rename the handler to _internalCallbackOnClick. That is the method the shared listener calls, going by the siblings. mCallback14 becomes the generated OnClickListener with the same source id 1. Every read and write of the item moves to this.mVideoInfo: the setter, executeBindings and the click path. The text setter becomes TextViewBindingAdapter.setText on the same three views with the same computed strings. The image call, the dirty-bit masks and the invalidateAll order stay as they are.

One edge case is the ordering in setVideoInfo. The item is stored before bit 0x1 is ORed in, so the rebind reads the new value. That ordering has to survive the field rename. The click path already guards on videoInfo != null, and it must read the same field the setter writes. Otherwise a tap would always see null and silently do nothing. With a null item, TextViewBindingAdapter.setText receives null strings. I should confirm the row still renders empty text rather than failing.

After the change, nothing in this file should reference CallbackHandler or v2.f0_2. I will search the rest of the project for other implementers before deleting those types. A test should bind a VideoInfo, run executeBindings, and check that the three text views show the expected strings. It should then click the data layout and confirm the item's goWatchActivity path is reached. With no item bound, the click should do nothing.